Several shared helper methods carry a stray "2" suffix: JsonUtils.fromJson2, LocationUtils.getCountryCode2, and PreferenceUtils.getInt2, getString2 and getBoolean2. The suffix means nothing, clutters every call site and makes readers hunt for a "version 1" that isn't there. These should be the plain names fromJson, getCountryCode, getInt, getString and getBoolean, with identical behaviour everywhere they are used, tests included.

Right now MainActivity calls LocationUtils.getCountryCode2 for the country code and JsonUtils.fromJson2 to parse the push NotifyBean. It also calls PreferenceUtils.getInt2 for the unread count under KEY_NEW_CNT and getBoolean2 for KEY_CHECK_NOTIFY. The same suffixed helpers show up in MainActivityBck, both push receivers, AdActivity, ProfileFragment, EditTextActivity, AppConfig, SignParams, AuthHeaderInterceptor and the Robolectric tests. The suffix says nothing, so the fix is a straight rename of the declarations to fromJson, getCountryCode, getInt, getString and getBoolean, with each caller updated. The bodies stay as they are: the defaults of 0 and "" and the Gson parsing inside fromJson don't change.

Before renaming, I need to make sure no method with the target name and signature already exists in those classes, because that would be a clash. PreferenceUtils has setters near these getters that I haven't checked for overloads. JsonUtils may also have an existing fromJson, and that still needs a look. The rename has to reach every caller, including ones not listed, so a full compile is the real check. The existing tests, CashOutTest's region_code assertion and StartTest's country_code assertion, should still pass against the new names, which shows the behaviour is unchanged.